The worker target focus screen no longer compiles against the current shared code. It imports the image loader from a package path that does not exist, creates load callbacks as though LoadCallback were an interface, and overrides refresh with a non-null ComponentEvent parameter that does not match the base signature. The fragment needs to build again, and it should keep its existing loading and refresh behaviour.

Right now WorkerTargetFocusFragment imports ImageLoader2 from io.aida.plato.util.images. Other fragments in this sweep use io.aida.plato.util.image, so that is probably where the class lives. The fragment creates anonymous LoadCallback objects for getTargets, getSubordinates and the per-field target save without invoking a constructor. That only works if LoadCallback is an interface. The sibling fragments all switch to `LoadCallback<...>()`, which tells me it is an abstract class, so each of the three object expressions needs the call added. The refresh override takes ComponentEvent, but SpeakersFragment and EventRsvpsFragment override refresh(ComponentEvent?), so the base class probably declares a nullable parameter. As written, the override doesn't match and won't compile.

I'm keeping this to signature and path alignment, not a redesign. The callback bodies, including the nested getSubordinates inside getTargets' onSuccess and the next_container alpha reset in the save callback, stay exactly as they are. refresh can take a null event safely because it ignores the argument and just calls onContentShown. I should check the rest of the file for other calls the siblings rename, such as isViewReady becoming a function or the progress wheel methods, and fix any that turn up. The main check is that the module compiles. A test should also confirm that refresh with a null event still reloads the content, and that the targets-then-subordinates load order stays the same.